Many paged list-parameter classes, VodProgramListParams among them, each keep their own copy of the pageNum and pageSize fields with their getters and setters. The copies have already drifted apart: some classes lack a getter. Paging should live in one shared place so every list parameter behaves the same and stays easy to maintain.

VodProgramListParams extends BaseParam and implements Serializable itself. It declares its own pageNum and pageSize with the full getter and setter pairs, then its real content: programId, type and period. The same paging boilerplate appears in ChoiceListParams, NewsContentListParams, ListParams and others. Some copies are incomplete. ObtainAllPaiParams has no getPageSize, and ClassifySearchNewsParam has only setters.

I'll have these classes extend a common BaseListParam that owns the paging fields and accessors. The no-arg constructor calls super(0, 0). That keeps the defaults these fields already had as uninitialized ints, so a caller that never sets them sees no difference. I'm dropping the explicit Serializable, on the assumption that BaseListParam or BaseParam carries it. That still needs a check, because serialization must not break. The setter and getter names stay the same, so callers should compile unchanged. Keyword-based classes go onto KeywordPageParams instead. A test should confirm that a new VodProgramListParams reports 0 for both pageNum and pageSize, and that setters round-trip through the inherited getters.